The ticket history screen's presenter no longer builds against the code around it. The ticket repository, the month picker's item model and the ticket-summary callback interface now use different parameter names and stricter nullability, so the presenter fails to compile. It should build against them again and behave exactly as before. The month picker must still show each month over its year with the same query map attached, refreshes must still force a reload, and looking up a ticket that isn't loaded must give "no ticket" rather than crash.

The presenter holds a repository from accountRepository.getTickets() and registers itself as the summary callback. It asks the repository for a month's history with the force flag passed by name, and builds the month list with HorizontalMagneticPickerItemData using named arguments for month, year, two boolean display options and the query map. It overrides onSendApiRequest, onWaitForApiResponse, onReceiveTicketSummary and onFailTicketSummary with a nullable requestedMonth. Its getTicketSummary override returns a non-null TicketSummaryExtended straight from getTicketSummarySync.

These signatures no longer match their declarations. The repository's named parameter is now isForceRefreshed. The picker item's constructor now takes title, subTitle, isFirstOptionOn, isSecondOptionOn and extra. The callback methods probably now declare requestedMonth as non-null. In Kotlin an override whose parameter is nullable where the declaration is non-null overrides nothing, so those four overrides fail. The view contract already declares getTicketSummary as returning TicketSummaryExtended?, and getTicketSummarySync probably returns a nullable value too, so the non-null return type is wrong.

I'll fix this at each call site and override rather than adding adapter layers or keeping the old names. Each fix is a rename or a nullability match, and the values passed stay the same. In particular I map the month to title, the year to subTitle, both display options to false, and targetMap to extra, so the picker looks and queries as before. Making getTicketSummary nullable is the honest choice: a ticket number outside the selected month's cached list has no summary, and callers of the contract should already be handling null. The onReceiveTicketSummary and onFailTicketSummary overrides still take a wasForceRefreshed parameter. I'll leave that alone unless the interface renamed it too, which I need to check when compiling.

Nothing else in this class should need to change for these signatures. Other users of the picker item and the repository call probably need the same renames, and those are worth searching for. A test should check several things. The month list contains items whose title and subTitle hold the month and year and whose extra holds the query map. Both the refresh request and the month reset pass isForceRefreshed = true. getTicketSummary returns null for an unknown ticket number. onSendApiRequest shows the loading spinner only when isLoadingFirstPage is set.